The factory that builds CategoryPromotionRepository uses the opaque types Nd.a_2 and Kd.a_2 for its scope and parameters, and resolves dependencies through a bare `e` call. It should be expressed in terms of Koin's own Scope and ParametersHolder and its normal lookup, so readers can follow how the repository is wired.

Right now ApiClientFactory implements a two-argument function type over Nd.a_2 and Kd.a_2. It pulls ApiService out of the scope with scope.e(ApiService::class, null, null) and wraps it in a new CategoryPromotionRepository, returning Any. What Nd.a_2, Kd.a_2 and `e` mean is unclear from the code alone. They line up with Koin's Scope, ParametersHolder and Scope.get taking a class, qualifier and parameters. I'll spell those out as fully qualified org.koin.core types in the supertype, in create and in invoke, and switch the lookup to scope.get. The construction logic and the unused parameters argument stay as they are.

The other factories, such as StorageFactory, NetworkFactory and DataSourceFactory, get the same rewrite so the module stays consistent. Nothing that registers these factories should need edits, since the invoke shape is unchanged, but that still needs a look. A test should start a Koin scope with an ApiService, invoke the factory, and check that it returns a CategoryPromotionRepository holding that service.